Long-running tasks that report progress through ExtendedTaskExecutor can only advance the bar one step at a time, and they cannot change the text beside the bar as the work moves through its phases. Subclasses need to report several steps at once and update that message. Existing callers that omit the final boolean constructor flag should keep working unchanged.

Right now incrementProgress bumps done by one and pushes a new value to the ProgressHandle only when done * STEPS / total crosses into a new bucket compared with done - 1. A subclass that finishes a batch of work has to call it in a loop, and nothing lets it update the label next to the bar. I'm adding an overload that takes a step count and an optional message, and having the no-argument version delegate to it with 1 and null. The bucket check has to compare against done - steps rather than done - 1, or a jump spanning several buckets could be missed. The label is a Swing component, so the text update goes through SwingUtilities.invokeLater, and a null message leaves the text as it is.

I'm also adding a four-argument constructor that passes false for the last flag, so callers don't have to spell it out. Tests should pin down that a multi-step jump reports progress, that the reported value is clamped at STEPS, and that a null message leaves the label untouched.